The HelloShare referral drawer never shows in the post-selection flow. Its feature and queue item are not wired into the dependency graph, so the drawer queue never sees them. Customers should be offered the referral share drawer after meal selection, the same way they already get the payment-verification and meal-completion drawers.

PostSelectionFeatureModule is a Hilt module. For each post-selection drawer it binds the feature and also contributes a DrawerFeatureQueueItem into a multibound set with @IntoSet. MealCompletionQueueItem is one example. The HelloShare pieces live in the raf package: HelloShareFeature, DefaultHelloShareFeature, and HelloShareQueueItem. None of them has a binding here, so the queue item is never in the set and the drawer can't show. DefaultHelloShareFeature also has a plain constructor with no @Inject, so Dagger can't build it yet. I'll add @Inject to its constructor rather than writing a @Provides method, because that keeps it consistent with the @Binds style used for the other features.

In the module I'll add a @Binds from DefaultHelloShareFeature to HelloShareFeature, and a @Binds @IntoSet for HelloShareQueueItem. HelloShareQueueItem probably needs an injectable constructor too, which I still need to check. GetReferralsPostMealChoiceSlider must be available in the graph. A test should confirm that the injected DrawerFeatureQueueItem set contains HelloShareQueueItem, and that HelloShareFeature resolves to the default implementation.